The GetItemInfoCoroutine constructor does not compile, because it assigns its captured fields before calling the superclass constructor. Java requires the super(...) call to come first. The class needs to build cleanly so the item-info coroutine can be created and run.

The constructor of GetItemInfoCoroutine stores the forge client, the item, project and related string ids, the provider, the item object, the wrapped callback and the info callback into its $-prefixed fields. Only after all of that does it call super(2, continuation) on SuspendLambda. Java does not allow that order: an explicit superclass constructor call has to be the first statement in a constructor body, so the compiler rejects this class.

The fix is to move super(2, continuation) to the top and keep the field assignments after it, unchanged. The arity 2 and the continuation argument stay as they are. Nothing in this constructor reads the fields during superclass construction, so the reordering does not change behaviour, and no other code needs to change. I should still check whether other coroutine classes nearby call super after assigning fields the same way. A test only needs to confirm that the class compiles and that constructing it keeps the passed values, such as the item id and callbacks, in their fields.